In the interface utilities class, the result classes for friends' audio lists, nearby audio lists and nearby sleep data each spell out the same public string fields by hand. The audio ones repeat the ranked-audio entry's field list, and the nearby sleep one repeats the friends' sleep list entry. The duplication means a field added or renamed in one place can silently drift from the others. These result types should share their field definitions with the matching ranked-audio and friends-sleep types while staying usable under their current names.

Right now FriendsAudioRstListClass and DownloadNearbyAudioRstListClass each declare eighteen public String fields, from int_id and nickname through cover, cover_key, the ly_pic suolue fields and public_lyid. NearbySleepDataListParamClass declares the profile fields plus sleep. These are plain data holders, probably filled by field-name mapping from JSON. The audio field list is meant to be identical to RankedAudioRstListClass, and the sleep one to FriendsSleepDataListParamClass. Because each copy is written out separately, nothing keeps them in line. Before I rely on that equivalence I still need to compare those two base classes field by field. If one has an extra field, the subclass gains it. That is harmless for a field-mapped holder, but I should know about it.

I'm keeping each class and its name and turning it into an empty static subclass of the matching base. That way callers, callbacks and generic type arguments that name these classes keep compiling. I'm not replacing the uses with the base type directly, because that would touch every caller and callback signature. A short comment on each class records which type it mirrors.

I need to check a few things. The bases must be public static nested classes with accessible fields. Whatever parser fills these classes, Gson or similar, must read inherited public fields. Gson does walk the superclass chain. If anything builds these objects by reflection over getDeclaredFields only, it would break, so that needs a look. A test should parse a sample friends-audio, nearby-audio and nearby-sleep response into each subclass and confirm every field, for example public_lyid and sleep, is populated as before.